The language helpers in the utility class switch on bare integer codes from 0 to 20. These are the local-name lookup, the English-name lookup, and the check that decides whether a language is available. Reading a case like "case 17" tells nobody that it means Manipuri, and a wrong number in one switch is easy to miss in review. The keypad code repeats the same codes.

The goal is for every one of these switches to say which language each branch handles. Behaviour must stay exactly the same for every code, including unknown ones.

Today getLanguageLocalName and getLanguageName each switch over the integers 0 through 20. They start from "unknown" and assign a script string per case. For example, 0 gives Hindi, 7 gives Odia, 17 gives Manipuri and 20 gives English. The availability switch further down groups codes by the row of supportedLanguages they read:

- Codes 0, 10, 11, 12, 13, 14, 15, 18 and 19 read row 0.
- Code 5 reads row 1 and code 1 reads row 2.
- Code 6 reads row 3, and codes 8, 9, 16 and 17 read row 4.
- Codes 2, 7, 3 and 4 read rows 5 to 8.
- Code 20 is always true.

None of this is wrong. It just depends on the reader keeping the numbering in their head.

The real problem is that the meaning of each code lives only in the order of the cases. To confirm that code 5 (Telugu) maps to row 1, I have to cross-reference the name switch above. The keypad switches in getLangName and the native and transliteration label lookups use the same numbers with no shared vocabulary. If these places drift apart, nothing flags it.

I will replace every literal case label with the named language constant from RevLangConstants, such as Lang_Hindi or Lang_Manipuri. I will do the same in the keypad switches so both files use one set of names. I considered a lookup table or an enum with name fields. That would restructure the availability switch, whose grouping of fall-through cases is exactly what the comment above it describes. It would also change the int-based signatures that callers pass in. Keeping the switches and only naming the labels means behaviour cannot shift, as long as each constant equals the number it replaces.

That equality is the main edge case, and I need to check RevLangConstants carefully. The constants have to be compile-time int constants (static final, initialised with literals), or the switch will not compile. Every value from 0 to 20 must match:

- Lang_Hindi must be 0 and Lang_English must be 20.
- Lang_Odia must be 7 and Lang_Bodo must be 12.
- Lang_Kashmiri must be 15 and Lang_Manipuri must be 16 … no, Lang_Manipuri must be 17, with Lang_Maithili at 16.

Two constants with the same value would be a duplicate-label compile error, which is helpful. A swapped pair, such as Maithili and Manipuri, would compile silently and mislabel text. The default branches stay as they are, so unknown codes keep the behaviour they have now. The comment above the availability switch still cites numeric codes. It remains accurate if the values line up, though it may read better later in terms of names.

Beyond this class, the keypad switches need the same treatment. That covers getLangName and the two label switches for mode_native and mode_trans. Those switches cover only a subset of languages, and that subset should stay as it is. Any other switch on language ints in the project probably deserves a look too, but I will not touch call sites that pass codes around.

A test should loop over codes 0 to 20 and assert that getLanguageName and getLanguageLocalName return the same strings as before. It should check one out-of-range value such as -1 or 21 and assert the default result is unchanged. For the availability check, it should set each supportedLanguages row individually and confirm exactly the expected group of codes reports true. It should also confirm that English is always available. The keypad label lookups should get a similar pass over the languages they cover.